When a remote call on an Order or OrderHome stub hits a CORBA TRANSIENT failure, the stub retries it by calling itself again, with no limit. If the server stays unreachable, the caller hangs or the stack eventually overflows. Transient failures should still be retried, but only a few times. After that, the TRANSIENT exception should reach the caller.

Today each stub method, such as getItems, getOrder(orderId) and OrderHome's create, wraps its request/invoke sequence in a try. The catch for org.omg.CORBA.TRANSIENT simply returns a fresh call to the same method. Every retry adds a stack frame, and nothing counts the attempts. A persistently failing endpoint therefore never yields a clean error. I want a bounded loop instead of recursion: three attempts in all, after which the caught TRANSIENT is rethrown. Turning the existing try into the body of a counting for loop keeps the generated shape nearly intact. The success path still returns _result from inside the loop, and the recursion goes away. The other catches presumably stay as they are, but I should confirm they still compile inside the loop.

The same pattern exists in _st_OrderHome.create, so it needs the identical fix. A test should cover three cases. A single failure followed by success must return normally (getOrder(1) with itemCount 3). Endless failures must surface TRANSIENT from getItems, getOrder and create rather than looping. I can simulate the failures by overriding _invoke to throw RemarshalException, which probably reaches the stub as TRANSIENT.